The main screen tests in the app package want to drive the worker service to a chosen state, for example RUNNING. Right now they can't, because the startup test only offers a combined "start the main screen and the service" helper, and it keeps its state-waiting helper package-private. Other test classes should be able to start the host-created service on their own and wait for a service state, without copying the startup test's logic.

StartupStateMachineTest has a package-private runUntil(N3State) that idles the main looper in 100 ms steps. It stops once state() matches or 30 seconds pass. startMainScreenAndService builds N3Activity and then walks the application's started services, skipping the Capptain one the tracker binds, until it finds ICoyoteService. It then creates that service and calls startCommand on it. Both helpers are tied to this test's package. The service-finding part can't be reached separately from building the activity.

MainScreenTest in com.fenlerix.android.n3.app already imports StartupStateMachineTest and N3State. It probably builds the main screen its own way, launched by its action once the splash is done, so it needs just the service half. I'll split that loop into a public static startService(application). startMainScreenAndService will call it, so existing callers behave the same. I'll also make runUntil public. I'm not moving these into a shared utility class yet, because one extra caller doesn't justify that. The skip loop still assumes ICoyoteService was actually started. If it wasn't, getNextStartedService returns null and the loop fails there. The new MainScreenTest should confirm that the service reaches RUNNING through these helpers.